When I edit a game's images and take a photo with the camera, the rebuilt image grid forgets my earlier picks and the new photo. Nothing is ticked and the selection starts empty. Creating a new game already keeps them. Editing should behave the same, so a camera shot does not throw away what I chose.

Today the `EditimagesGalleryAdapter` constructor clears `pathList` and `nameList` and never looks at `isSelected()` on the incoming `item_gallery` list. Only the `GalleryAdapter` subclass refills both lists from the selected items and draws `R.drawable.ic_done` on `icon_selected` in its own `onBindViewHolder`. So the edit grid rebuilt after a shot starts with an empty selection and shows no ticks. I could copy the subclass's overrides into another subclass, but the behaviour belongs in the base class. I'll move the seeding loop into the base constructor, right after the lists are cleared, and set the tick in the base bind before `adapterListener` runs. Then `GalleryAdapter` shrinks to a constructor that passes 4 and drops its `items` field and the `R` import.

A test should check three things. Selected items land in both lists in item order. Unselected ones don't. Bound selected rows show `ic_done`. Bind only sets the icon when the item is selected and never clears it for unselected rows. I still need to check whether a recycled holder can keep a stale tick, and whether seeded picks can exceed `size_of_arraylist`.